The city search result item view calls a two-argument helper that shows or hides a child view from a boolean. With the shared view helpers being reorganised, that call no longer has a clear target inside this custom view. It needs to keep compiling and behave the same.

CitySearchResultItemView is itself a View, so it inherits the member setVisibility(Int). Any call that passes a nullable view and a boolean is probably meant to reach a shared two-argument helper. As the shared extensions move into the view extensions package, the new top-level form takes a nullable Boolean. Relying on import and overload resolution against the inherited member in every view class is fragile. I would rather give this class its own private setVisibility(view: View?, show: Boolean). It forwards to the nullable-receiver View?.setVisibility(Boolean) extension, so the call binds locally and unambiguously. The other classes, ConsultationActiveItemView and RadarFindsFragment, get the same private helper, so the approach stays consistent. This file also needs the android.view.View import.

The edge case is a null view, which should be left alone as the KDoc says. I still need to confirm that the extension really does nothing on null. A test should pin down three cases: show true makes the view visible, false hides it, and a null view does not crash.